Articles already marked read on the device are deleted during a sync, but the space they free is not available for new articles in that same sync. The device database is measured before the deletion, so a full group stays full until the next sync. Freed room should be usable immediately. Groups whose names contain an underscore should also match their device database.

The conduit reads the database size with readOpenDbInfo and passes it to setSize before deleting the read records. The retrieve step therefore sees the old, larger size. I am moving that measurement to after the delete loop. Separately, matching currently turns the device name's '_' into '.', which breaks a group such as local.my_test. Converting each group name the other way and comparing it with dbName fixes that. The existing test moves to an underscored group to cover it.

To test room-making, LineServer needs articles whose stored size is predictable. Its header helper only produces headers. Text that compresses well would let many records fit and hide the bug. I am adding a helper that builds n articles, "Article 1" onward, with 360 random printable characters per body. These barely compress, so each record takes about 450 bytes and two fit in 1 KB. I use a fixed seed, Random(1), so every run gets the same bytes and the same sizes. The new test should show two of four articles arriving first. After both are marked read, the next sync should delete them and bring in the remaining two. That probably relies on the newsrc line "local.room 1 1" setting a 1 KB limit, which I still need to confirm.